The list fields in ResourceStore have names that don't match what they hold. `themeResources` holds locally downloaded themes, and other fields are mislabeled the same way. Anyone reading the cache tasks is misled about which collection gets updated. The names should describe their contents so the add/remove logic is readable and maintainable.

CacheAddTask looks up an existing resource by id. If one is found and it isn't in `manager.themeResources`, the task marks it "downloaded" and appends it. Otherwise it puts `this.resource` into `resourcesById` and appends it if absent. The behaviour is fine, but `themeResources` is really the list of local themes. Its siblings in ResourceStore are misnamed too: `screenResources`, `wallpaperResources`, `downloadedResources`, `favorites`, and others. So I am renaming fields and accessors across the store to match their contents, `themeResources` becoming `localThemes`.

This is a pure rename. The contains-then-add checks, the "downloaded" status and the `resourcesById` update stay as they are. CacheRemoveTask and the public getters and setters must move in step. Any other callers of `getThemeResources`, `getWallpaperResources` and the rest probably need updating too, and I still need to check for them. A test should confirm that adding an uncached resource registers it in both `resourcesById` and `getLocalThemes()`, and that adding an already-cached id reuses the existing instance without duplicating it.